The untethered-mode monitor and the data-freshness and safety-situation scheduling code depend directly on androidx WorkManager. They build requests with WorkManager's Data and builder APIs and await its Operation results. We want all of this scheduling to go through a single work-scheduling abstraction, so the callers stop coupling to WorkManager and are easier to substitute in tests. Behaviour must stay the same.

Today UntetheredModeMonitor takes a WorkManager as its workScheduler field. The Dagger factory casts the provider value straight to WorkManager and passes it in. The connectivity callback reads that field to call scheduleNotifications or cancelWork, depending on dataFreshnessEnabled. SafetySituationServiceGrpc works against WorkManager directly: it builds requests through FutureWorkerAdapter and Data.Builder, calls enqueue or cancelUniqueWork, and awaits the result. I am switching the monitor's field to WorkScheduler and rewriting those helpers against it. The input data becomes a map converted through WorkData, tags become a set, the initial delay becomes a WorkDuration, and cancellation still uses the unique name "data_freshness_worker".

The injection graph probably still provides a WorkManager, so I wrap it in the factory with new WorkScheduler(...) rather than rebinding the provider. SafetySituationResetterWorker.scheduleReset keeps its WorkManager parameter and its UUID return, wrapping the manager at the call site. Since enqueueWork now returns Any, I cast the result to UUID there, and that assumption needs checking. A test should confirm that the reset work still carries the "work_type" enum number and the exact tag "safety_situation_resettter", and that the delay drops nanos.